The repository interface only offers one-off snapshots of the signed-in user. Screens that need to react when someone signs in, signs out or edits their profile have to poll. Callers should be able to observe the stored profile and the signed-in state as they change over time.

Today StyleBase offers only suspend or snapshot access to the user: there is userProfile and fetchUserProfile, and nothing that emits when the stored profile changes. The data is already reactive underneath, because ProfileSyncRepository exposes userProfileFlow, and the existing logout test already reads it. The gap is that the interface hides that stream. So I'm adding two non-suspending functions that return a Flow: one for the UserProfile and one for a Boolean signed-in state. Both need the kotlinx Flow import.

CalendarRepository will pass userProfileFlow straight through. It will derive signed-in as email != null, so it matches the empty profile that appears after logout. I'm not deriving it from the nullable userProfile snapshot, because that snapshot doesn't emit. The test should check that the flow's first value is true after sign-in and fetch, and false after logout plus saveUserProfile(null). Other StyleBase implementations and fakes probably need these overrides too, so they still need a look.